The party-course article screen is not properly wired up. Its study countdown should report the user's study time when it finishes, and that study record should then show in the user's study records. Right now the screen depends on loosely defined presenter and view types that sit outside the app's usual per-screen structure, and the course detail model has no course data to read. The wanted outcome is a working flow from a classify's course list to an article course, through a completed countdown, to a new entry in the study records list.

Today ZhdjinfoswzActivity is typed on CourseDetailPresenter and implements CourseDetailView, both taken from the catch-all `unnamed` package. initData creates a CourseDetailPresenterImpl. When the countdown finishes, it hides mRlStudyTime and calls updateStudyTime with mUserId, mCourseId and mDataBean.getLength(). The screen still reads fields like getLength from ZhkcinfoModel.DataBean, but that class is empty and ZhkcinfoModel has no data field. So the screen probably cannot get at the course details it renders and reports at all.

I plan to give this screen its own contract-and-presenter pair in the app's contract and presenter packages, the same way the course list (DjkcallkcActivity) and study record (DjstudyrecordActivity) screens are being moved off their `unnamed` types. The activity's generic parameter and implemented view then come from the contract. The countdown call becomes the contract's study-time update method, which follows the get-prefixed naming those contracts use. I could flesh out the existing `unnamed` presenter types instead, but that would leave this screen the only one of the three on a different pattern. In the model, ZhkcinfoModel gets a `data` field, and DataBean gets the course id, title, courseh5, video and cover URLs, length, study time and hours, and status, each with a getter.

Some behaviour must not change. The raw getLength() string goes out unchanged, with no parsing or rounding. On success mIsStudy is set, and on error the screen finishes without a result. The ZHKC_COURSE_ID extra keeps its name. The presenter's view callbacks probably need to match what the activity already implements, and I still need to check that. A Robolectric test should walk the whole path: the home list opens a classify's course list titled with that classify. A video row starts ZhdjinfospActivity and an article row starts this screen. Once the article loads it has two tabs, and the related tab fills its adapter. Running the countdown to the end should make the course appear in DjstudyrecordActivity.